Adapters, holders and controls still set and read log data through Java-style setter and getter methods (setLogData, getLogData, getCurrentList). Callers should use the Kotlin properties logData and currentList directly, so they match the rest of the migrated ad adapter code and calls read consistently.

BannerAdapter2 currently calls setLogData(logData) in its data setter before the items are replaced, and it overrides getCurrentList() to return its own items list. The base classes it relies on, BaseAdAdapter and the other ad adapters and holders, are moving to Kotlin properties. Subclasses probably can no longer override a getter function once the base declares currentList as a property. So in this adapter I assign this.logData directly. I keep the assignment before the items are copied, because rebound holders need to see the new log data. I override currentList as a val with a getter that returns items, rather than a stored field, so it keeps following the adapter's own list.

The same swap is needed everywhere setLogData, getLogData, setParentLogData or setOnPlayClicked are called: rolling adapters, category and coupon adapters, fragments, control views and binding helpers. Behaviour should stay the same. A test should confirm that currentList returns the same items as before and that log data assigned in setData reaches holders bound afterwards.